A SOAPAction header that is just one double-quote character crashes the parser with an index exception instead of being rejected as an invalid header. Separately, parsed method names keep a leading dot, so calls are not matched to the right method. Both should parse or fail cleanly.

The header parser strips surrounding quotes when soapAction both starts and ends with a double quote. Otherwise it throws a ValidationException with WEBSERVICES_INVALID_SOAP_INVALID_SOAPACTION_HEADER. A lone quote satisfies both tests, so substring(1, length - 1) becomes substring(1, 0) and throws an index error. I want that input to fall through to the existing ValidationException path. Requiring a length of at least 2 alongside the quote checks does that without a separate branch, and it still accepts an empty quoted value.

Further down, once the namespace version and method are split out, the code drops a leading '/' from method. The separator left on the front of method is probably a '.', because method names still arrive with a dot in front. So the character to drop should be '.', not '/'. I'll confirm how method is sliced before relying on that.

Tests should check that a single-quote header raises ValidationException with that error code, that an empty quoted header is accepted, and that a normal header produces a method name with no leading '.'.